The app's main application class does not match the current React Native Android library, so it cannot compile against it. The React Native Android library now exposes the React Native host as a Kotlin property, not a Java-style getter. Device utility calls also need to go through the shared replacement utility, consistently across application classes, so the app builds and behaves uniformly again.

MainApplication implements ReactApplication and overrides getReactNativeHost() as a function that returns ReactNativeHelper.getReactNativeHost(). In react-android 0.73, ReactApplication declares reactNativeHost as a Kotlin property. A function override no longer matches, so the class fails to compile. I'll switch to overriding the val with a getter that still delegates to ReactNativeHelper. The host instance stays whatever the helper already provides, so nothing about its lifecycle changes. I'll leave a short comment about the 0.73 property, since the form looks odd otherwise.

For device utilities, the other application class will also import DeviceUtils2 aliased as DeviceUtils, in place of its own prilania DeviceUtils. I'm doing the same here instead of renaming every call site, which keeps this small. It does assume DeviceUtils2 offers the same members these callers use, and I still need to check that. The real test is that the build compiles and the React screens still start up.